The offline-pay fragment keeps its credit card view model private, under the generic name `viewModel`, which sits beside a separate payment view model. The name does not say which of the two it is. Code in the same module, tests in particular, cannot reach the model to check what the fragment writes into it, such as the brightness and status-bar values. I want that model reachable from within the module, but not public, under a name that says it is the credit card view model. The fragment's behaviour must stay exactly as it is.

Today `PayOfflineFragment` holds a private `Lazy<CreditCardViewModel>` named `viewModel`, built with `createViewModelLazy` from a fragment-scoped store and factory. The fragment reads it in several places. The `paymentViewModel` factory lambda pulls the token and wallet from it. `onStart` sets `progressData` to 1f and `onStop` sets it to -1f for brightness. `onViewCreated` pushes a `WalletStatusBarTheme` (black_800, not light) into `stateData` and observes `configData` to apply wallet colors. The model is also wrapped in `TokenUpdateReference2` for `observeViewModel`. Beside `paymentViewModel`, the bare name `viewModel` is unclear, and `private` keeps module code and tests from checking any of these writes.

I'll rename the property to `creditCardViewModel` and make it `internal`. That gives module code and tests access without adding to the public API. I'm keeping it as the `Lazy` rather than exposing the unwrapped value, for two reasons. A caller can check whether it has been created without forcing creation. And the existing comment says that reading it inside the payment factory is what creates the credit card model first. Exposing the `Lazy` leaves that ordering alone. Every read in the file must move to the new name: the factory lambda, both lifecycle callbacks, the status-bar write, the config observer and the token-update reference. Otherwise the file won't compile. I still need to search the project for anything else that relies on the old private name, which is probably nothing.

This is a pure rename plus a visibility change, so behaviour should be the same. A test can now pin that down through the property. After `onStart`, `progressData` should read 1f. After `onStop`, it should read -1f. After view creation, `stateData` should hold the black_800, non-light theme. The payment view model should be built from this model's token and wallet.